The entry-grid handling in RetrievalRuleParamPlugin still casts `getControl("entryentity")` inside an extra pair of parentheses. The same cleanup is underway in the related retrieval and config plugins. This file should match that style so the code reads consistently, with no change in behaviour.

In RetrievalRuleParamPlugin, two places fetch the "entryentity" grid and read its selected rows. One is the "deleteentry" operate-key branch, which checks that something is selected. The other is confirmCallBack for "PAGE_CALL_BACK_FROM_CONFIRMDELETE", which passes those rows to deleteEntryRows. Both write the cast as `(EntryGrid) (this.getView().getControl(...))`. The inner parentheses are redundant, because casting the result of a method call already binds correctly.

I'm keeping the explicit EntryGrid cast and only dropping the redundant parentheses. Some sibling plugins in this cleanup remove the cast entirely and assign straight to a typed local. Here, though, getSelectRows() is chained directly onto the cast expression, so the cast is still needed. Rewriting to a local variable would be a bigger edit than this needs. Nothing else in the file has to change. The empty-selection tip and the delete flow behave exactly as before, so a test only needs to confirm that deleting selected rows still works and that an empty selection still shows the notification.